The rider app's side drawer has no real content behind it. Whatever opens the menu should show a proper side menu: a header with the title, an optional count and an optional subtitle, followed by one entry for each destination. The entries are wallet (with its balance), ride history, support and profile. Loyalty and subscription appear only for the sharing service and only when enabled. A fleet entry shows the selected fleet's name when the user has fleets. A "get free rides" button comes last when it is offered. Without this, riders cannot reach any of these screens from the drawer.

Today the `DamageReportScreen` object holds the fleet selection screen and related composables, but nothing that draws the drawer's menu. The caller already knows everything the menu needs: localization, title, count, subtitle, the free-rides/subscription/loyalty flags, the wallet balance and currency, the fleets list with the selected id, the service type, and one click callback per destination. So I'll add a composable on this object that takes exactly those parameters and lays them out. The parameter list and order probably need a check against the call site, so the call resolves without touching it.

I'm keeping the layout deliberately plain. It is a `Column` that takes 80% of the width and the full height, scrolls vertically and is padded 16dp. The header is a bold title, with count and subtitle each shown only when non-null, then a 45dp gap. Each destination is a `TextButton` built by a small local `row` helper. The helper translates the key and appends an optional value after two spaces. A shared helper keeps every row consistent and avoids repeating the translate/format logic seven times. Scrolling matters because on short screens the rows plus header can overflow. That means adding the `verticalScroll` import, while `rememberScrollState` is used fully qualified.

The conditions need care. Loyalty and subscription each need both their own flag and `serviceType == "SHARING"`, so a null service type hides them. The wallet row shows its balance only when `walletBalance` is non-null. The currency is joined only if present, via `listOfNotNull`, so a missing currency doesn't leave a dangling space or print "null". The fleet row appears only when `fleets` is neither null nor empty. Since `fleets` arrives as `List<*>`, I filter it to `tormevan.rider.data.user.Fleet` rather than casting blindly. If no fleet matches `selectedFleetId`, the row still appears with an empty name instead of crashing. The free-rides button reuses the existing `FreeRidersButton` with the translated "get.free.rides" label. It sits after a weighted spacer so it comes last.

Nothing else in the file should need to change. The other composables on the object stay as they are, and the translation keys ("menu.wallet", "menu.loyalty", "menu.subscription", "menu.ride.history", "menu.support", "menu.profile", "menu.fleet") probably already exist in the localization data, though that's worth a look.

A test should check several things. The loyalty and subscription rows appear only for SHARING with their flags on, and are absent for another or null service type. The fleet row is absent for null or empty fleets and shows the matching fleet's name otherwise. The wallet row formats as balance plus currency, or balance alone. The free-rides button is rendered only when `showFreeRides` is true. Each row should also fire its own callback.